Every place that sends a Volley request assigns the shared queue from `SqlConector.obtenerCola` to a throwaway local just to call `add` on it. That is repeated noise, and it forces some fragments to import `RequestQueue` only for that local. Enqueueing should read as one step, with no change in behaviour.

Today each call site gets the queue with `obtenerCola`, stores it in a local `requestQueue`, and then calls `add` on that local. The local is never used again. I'll chain the two into `obtenerCola(context).add(...)`. The call, its argument and its order relative to the retry-policy setup stay the same. In the first of the two `SqlConector` methods the call stays inside the try whose catch handles `JSONException`, so error handling does not change either. I'm inlining rather than adding an "enqueue" helper, because the one-liner is already as short as a helper would be and keeps the shared-queue call visible.

The same pattern sits in `ListaVehiculos` and `FragmentEditarModelo`, so I'll change them too. Once they are chained, their `RequestQueue` import has no other use and can go. In `SqlConector` the import probably has to stay, since `obtenerCola` presumably still returns that type, but I'll check before touching it. Nothing new needs testing. Existing tests should still see each request reach the shared queue.